The Sandeshasti life binding sets its text fields through adapters.TextViewAdapter.setText, a helper outside the standard data binding library. The text views should be bound through the standard data binding TextView adapter instead, consistent with the other generated bindings being moved the same way.

Today, whenever the changed flag is nonzero, executeBindings pushes summary, date, moonSign, saturnSign and type into boundView1, 2, 4, 5 and 6 via adapters.TextViewAdapter.setText. The retrograde flag goes to boundView3 through DorrotecBindingAdapters.setRetrograde. I want the five text calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which ContestItemBinding already uses and which MatchAstroBinding and ProfileCardBinding are being switched to. Writing the fully qualified name keeps the imports untouched and matches those neighbours.

The retrograde call is not a plain text binding, so it stays as it is. The update is still guarded only by changed != 0L, with no per-field diffing on my side. Null values, such as type after it is set to null, are now handled by the library adapter rather than the old helper. A test should bind a model with some null fields and check that each view shows the expected text. It should also check that boundView3 still reflects isSaturnRetrograde.